When two payments are started close together, the second call can replace the callback the first payment is using. The first payment's result may then go to the wrong caller, or be dropped. Each payment request should report its result only to the callback that was supplied with that request, whatever other payments are running.

Right now the public pay entry point saves the caller's OrderCallback into the singleton field pendingOrderCallback and then calls startPay. startPay reads that field back into a local before it calls PayController.createOrder. Because WsPaySdk is a shared singleton, a second caller can overwrite the field after it is set and before startPay reads it. The callback then belongs to the wrong request. The field also keeps holding the last callback, and probably the caller's context with it, long after the payment ends.

The simplest fix is to pass orderCallback into startPay as a parameter and remove the field. Each ResultCallback then closes over its own caller's callback. The per-callback retry flag already sits on the ResultCallback, so a login-and-retry keeps the right target. A null entity still only dismisses loading, with no callback fired. Any other place that reads pendingOrderCallback needs a look. A test should start two overlapping orders with different callbacks and check that each result reaches its own callback.